Game's resource loading doesn't prepare everything that units need. The land-unit icons, hover icons, tank sprites and hovercraft images stay unloaded, so a Tank can't be built without them. Repeated loads also reload sounds every time. All unit art should load with the rest of the resources, and sounds should load only once per process, so headless model tests can set up a match repeatedly.

Right now loadResources runs Localization.load, the effect definitions, Projectile.loadImages and then sounds.loadSounds every time it is called. Unit art is left to other code. Tank's loadSprites doc says it must run before any Tank is built, because the constructor passes tankSprite to setFromScaledSize. So a test that only calls loadResources and startMatch and then creates a tank would hit a null sprite. I'll call LandUnit.loadIcons, HoverBase.loadIcons2, Tank.loadSprites and Hovercraft.loadImages from loadResources. loadIcons throws when its icon sprite is null, so a missing resource fails fast. Whether anything else still loads these separately needs a look.

Sounds are different. Their playing thread starts with the first load, so reloading on every call probably spins up more threads. I'll guard with Sounds.unitExplodeSound == null rather than adding a new flag. The game already keeps that static, and it is null until the first load. A Robolectric test should call loadResources in @Before for each test, place tanks, and run update and draw frames without errors.